Today the alias search for program entries is hard-wired into the IDMS and program-in-job descriptors. Each of them rewrites the program clause so that it also matches the program's container. Any other usage descriptor whose entry should also match the element's container has to copy that string surgery. Whether an entry searches aliases should be a property of the filter entry itself, handled once for every descriptor.

Right now the base getStoredProcedureWhereClause in UsageDescriptorAdapter builds, per filter entry, a clause of the form "(param = '%' or UPPER(column) like/in marker)". IDMSDescriptor and PgmInJobDescriptor then take the PROGRAM clause, cut it at the last ')' and append "or UPPER(PRG_ANCESTOR) marker)". This is fragile because it depends on the closing parenthesis being last. It also ties alias searching to the PROGRAM type in two specific descriptors instead of to the entry. IDMSDescriptor additionally appends resource-type conditions to its record and set clauses, and that part has to stay.

I'll let the base class decide. A filter entry attribute MUST_SEARCH_ALIASES, read with Boolean.parseBoolean, makes the clause include the PRG_ANCESTOR alternative before the closing parenthesis, using likeOrInMarker of the entry's type. Since parseBoolean treats a missing value as false, entries without the attribute keep today's clause. Both overrides then lose the program rewriting, and PgmInJobDescriptor loses its override entirely, along with the AbstractQueryBuilder imports. The program entries in the IDMS and program-in-job configurations probably need the attribute set to "true", or they would silently stop matching containers; that still needs a look. A test should check that an entry with the attribute yields the ancestor alternative inside the parentheses. It should also check that one without it yields the old clause, and that IDMS record and set clauses still carry the resource-type condition.